In the merchant order list, the date filter's year/month picker is built from the balance period, not the order period. The years and months it offers can then differ from the range the order list actually covers. The picker should start at the order period's start date. Separately, picking a new month, returning to the screen, and the auto-refresh of the "waiting for delivery" tab should all reload the first page of results. Today a leftover load-more state can make them append to or mix with the earlier list.

When the order parameters come back, the code checks that getOrderSelectPeriod() is non-null, but it then builds yearMonth from getBalanceSelectPeriod()'s start and end dates. The null check and the data source disagree. The years list and the picker's columns follow yearMonth in order, so the first year and month shown come from the wrong period. The fix is to read the start and end dates from the same order period that the check already guards. Any null-safety the balance period might need then stops mattering.

The other problem is paging state. onResume sets pageIndex back to 1, but it does not clear isLoadMore. The date-picker callback and the timer refresh also call sendOrderListRequest() without clearing it. If a load-more happened earlier, the request is probably still treated as a next page, and its results are probably appended to the old list. I clear isLoadMore before each of these three reloads. The timer task runs on a background thread, so I post the reset and the request to recyclerView. That keeps the paging fields on the main thread with the rest of the list logic, and avoids a race with scroll-triggered loading. I still need to check whether the picker path resets pageIndex somewhere else, because only isLoadMore is added there.

A test should open the finished-orders tab and open the time filter. It should then assert that the first year wheel and the first month wheel match the year and month of the order period's start date. A related check is that a later search returning nothing leaves no stale rows.